The recharge item type is moving out of com.alsania.model into the domain package as RechargeValue. The UI dialog listeners that read the amount, price and product id of a chosen recharge option must follow the move, or the UI will not compile.

YBDepositItemListener handles a click in the recharge list dialog. It casts rechargeList.get(which) to RechargeItem from com.alsania.model, copies getAmount() into unusedCode and getProductId() into productId, then sets the prompt text to the amount plus exchange_suffix. Once the type lives in com.alsania.domain as RechargeValue, that import and both casts no longer resolve. A compatibility alias in the model package would hide the move rather than finish it, so I switch the import and the casts directly and leave the logic alone.

The same edit is needed in every class that casts list entries. That includes the sibling listeners for YB, WX, Ali and recharge-dialog clicks, and UnipayRechargeActivity. The getters the listeners call are getAmount, getPrice, getCoinCount and getProductId, and each needs a check that it exists on RechargeValue with the same meaning. Whatever fills rechargeList probably needs a look too, since it must now produce RechargeValue instances or the casts fail at runtime. A test should pick an index and check that unusedCode, productId and the prompt text match that entry.